The agreement, privacy and payment page addresses always point at one fixed host, so they ignore the data host the app is configured with. Test setups and other environments therefore open the wrong pages. These links should follow the configured data host and the current app id.

Right now this method stores the app id in BuildConfigs and then reads it back to build the agreement, privacy and payment URLs. The host part is a hard-coded string literal, though, so whatever data host BuildConfigs holds is ignored. The settings' agreement row only works in tests because the test overwrites the agreement URL by hand. I'll build all three URLs from BuildConfigs.getInstance().getDataHost() plus "agreement/", the app id, and the page name. That reads the same source the rest of the app uses, and I won't need another setter. I append "agreement/" straight after the host, so the data host has to end in a slash. I still need to check that.

The data host also has to be set before this method runs. So where AppConfigHelper loads the app info, it should call updateAppConfigure after the hosts are in place. It should pass a SystemInfoEntity that carries the app id and the company text. The WebViewActivity test should stop setting the URL itself. It should check that the agreement row loads the server's "agreement/xh/agreement.html". The about screen should show the company info.